Several ore feature classes, including the warden gem ore, build their OreConfiguration with a redundant cast to Block around the registered block lookup. It adds noise and makes the line harder to read. I want these casts gone from the warden gem ore feature and its sibling ore features, with world generation behaving exactly as before.

Right now Warden_GemOreFeature builds CONFIGURED_FEATURE by passing an OreConfiguration the rule test INSTANCE, the state from m_49966_ on the warden gem ore block, and a vein size of 1. The block comes from TreesModBlocks.WARDEN_GEM_ORE.get() wrapped in an explicit (Block) cast. That cast is probably redundant: if the registry object is typed to Block or a subclass, get() already returns something that has m_49966_. I still need to confirm that the declared type of WARDEN_GEM_ORE gives that. The thunder, tungsten, sapphire and dragon emerald ore features use the same pattern, so I am changing them in the same pass to keep them consistent.

Dropping the cast does not touch the id string, the vein size, the rule test or the placement chain, and PLACED_FEATURE stays built after CONFIGURED_FEATURE. Afterwards I should check whether the Block import is still used in each file. The real check is that every file compiles. A quick worldgen smoke test should confirm the ores still register under their existing ids.